Scrolling the viewport is broken in two ways. When several scrollBy calls run back to back during an animated scroll, they don't add up, and a new scroll starts from a stale position. The destination rectangle used when zooming or scrolling to a screen location is also misplaced whenever the zoom is not 1. Both should follow the canvas correctly at any zoom level.

In scrollBy, when no scroll is running (mode is not Mode.SCROLL), the code resyncs the stored zoom from canvasControl.getZoom(). The stored value that scrolling actually accumulates is the offset, though. So the offset is never refreshed from canvasControl.getViewPoint() before a new scroll, and the next scroll starts from whatever offset was left over. I'll resync the offset with setOffset(canvasControl.getViewPoint()) instead, and keep the stored value while a scroll is in progress so that consecutive deltas accumulate. The comment about the origin subtraction is also wrong. Converting both (deltaX, deltaY) and Point.ORIGIN with toWorldCoordinates and subtracting removes the view translation in world space, not screen space, so I'll reword it.

In the second method, destRect's top-left is the world point under location minus the screen offset of location. Screen pixels map to world units by dividing by zoom, which is how the size is already scaled with 1.0 / getZoom(). Multiplying by zoom is only correct at zoom 1, so it should be Point.divide. Tests should check two things: that two scrollBy calls in one animation sum their deltas, and that destRect at zoom 2 keeps location pinned to the same world point.